Several order screens misbehave in ways the order-flow tests never catch. A refund-list row should show its order number, for example "订单号：9002". Opening the choice popup on the orders screen and closing it without picking anything, by back or a touch outside, should not leave the screen dimmed. The transfer detail screen should show its remaining time, in days, once that value arrives, not only the price. These should be fixed and pinned by the order tests so they do not come back.

The order test today checks only that the refund list fills to one row and that tapping it opens DingDangXiangQingActivity. It never reads what the row says, so a row with a blank or wrong order number would still pass. I will read tv_wwenzi4 on the first row and expect exactly "订单号：9002", which matches the refund the fixture holds. For the popup opened by xuanze, the loop covers every item that launches a screen. No check covers closing it without a choice. That case probably misses the step that restores the window alpha, leaving the screen grey. I will open it again and call popup().dismiss(), which stands in for back or an outside touch. Then I will assert that the activity window's alpha is exactly 1f, with zero tolerance, since any dimming is a failure.

On ZhuanRangXiangQingActivity the test waits only for the price "原价：66.0元". The comment I am adding says the time arrives more than a second later. So before the checks I will advance the main looper by one second with idleFor, then assert that R.id.time contains "天". I check only for that day marker, not a full string, so the test does not depend on the current date.

The screens themselves probably need their own fixes alongside these tests. The test file may also need imports for Looper and Duration if it lacks them. I still need to check that.